In GYConfig.setCustomView, the custom login view is centred horizontally by passing a bare -1 to addRule, with a comment explaining that -1 means true. The call should state its intent directly, so readers need no comment to understand it. The layout behaviour must stay the same.

Right now setCustomView inflates layout_login_other and builds wrap-content RelativeLayout.LayoutParams. It then calls addRule(CENTER_HORIZONTAL, -1) with a comment saying a verb of -1 means RelativeLayout.TRUE. That magic number only makes sense because of the comment, and the comment can drift away from the call. RelativeLayout.TRUE is the framework constant for exactly this subject value, so passing it is the same at runtime and explains itself. Once the constant is there the comment adds nothing, so I'll drop it. I could use the one-argument addRule(verb) overload instead, since it also sets the rule to true. The two-argument form with TRUE stays closest to what is written now.

The 450dp top margin and its note about sitting below the login button stay untouched. Nothing about positioning changes, so a check only needs to confirm that the view is still centred horizontally at the same offset.